Several screens read their text styles from the typography local but cast what they get back to the colour-scheme type. This covers the settings header title and subtitle and the empty-state messages for measurements and today's meals. The same typography key is also reached under a different name than the other screens use. We are moving every screen to one shared typography key and one typography type, so each text style is read the same way everywhere. These screens should read their headline and body styles from the typography set, like the rest of the app.

In this lambda, three places take text styles from the typography local. The settings header in the column takes both the headline and the body style, and two empty-state branches take only the body style: the measurements branch under case 5 and the today's-meals branch just before case 24. All three get the local through LocalTypography.INSTANCE and cast the consumed value to ColorScheme before reading headline or bodyStyle. That cast claims the typography local holds a colour scheme. The comments around these calls say the styles come from LocalTypography, so the ColorScheme type is the odd part here.

Other screens are already moving to LocalTypography.KEY and casting to TypographySet. ScreenSlotRenderer, MonsterScreensKt and ScreenContentLambda all make that switch, with MonsterScreensKt and ScreenContentLambda also moving from the old LocalKey type to ThemeKey. This file already holds the key in a ThemeKey variable and already calls Text.draw, so it only needs the key name and the cast type to line up with the rest. Renaming INSTANCE to KEY and casting to TypographySet matches the other call sites. I could keep INSTANCE as an alias or leave the ColorScheme cast and add fields to it, but either way there would be two names for one concept, which is the problem in the first place.

The body style read in the settings header is assigned to a local named source of type Source, while other files hold bodyStyle as TextStyleSpec. I'm leaving that declared type alone for now. Whether TypographySet.bodyStyle can be assigned to Source still needs a check when this compiles. The subtitle keeps its colour from ThemeColors through LocalProvider.INSTANCE, and I'm not touching that either. The colours local is a separate concern, and it is not part of this typography change.

Nothing else in these calls moves. The string literals, flags and masks stay as they are: 6, 0, 65534 for the headline and empty states, and 65530 for the coloured subtitle. So does the column-closing group code that comes after the header. The comment about pairing the close calls stays accurate because that code is untouched. I still need to search the project for any remaining LocalTypography.INSTANCE or ColorScheme casts on the typography local. If there are none left, INSTANCE can go.

For a test, I would render the settings header and check that the title uses the theme's headline style and the subtitle uses the body style in the muted colour. I would also check that each empty-state message, for measurements and for today's meals, renders in the body style. A ClassCastException on consume is the failure that a cast to the wrong type would cause, so rendering under a real theme that provides TypographySet is the key case to cover.